The streaming text code still uses the old `StreamingState` API: a `isFinished` property and a lowercase `saver` companion member. The state class's API is being reshaped, so these call sites need to follow it, or the module stops compiling and streamed chat entries stop animating or restoring correctly.

Right now `streamingTextAnimation` checks `state.isFinished` as a property and returns `fullText` early when it is true. `rememberStreamingState` builds its state through `rememberSaveable(saver = StreamingState.saver, key = identifier)` for streaming-token payloads and text-format content, and returns null for anything else. The state class is probably changing elsewhere so that finished-ness becomes a function and the saver becomes a capitalised `Saver` object, which is the usual Compose naming for a companion saver. Until these callers match, they won't compile.

I'm keeping the change to a rename at the call sites and leaving the logic alone. The early return of the full text, the keying on `identifier`, and the null result for unsupported entries all stay as they are. I should check for other uses of `isFinished` or `saver` elsewhere in the project. A test should confirm that a finished state renders the full text immediately and that the state survives save and restore through `Saver`.